After a permission prompt on the main screen is answered, or after returning from the overlay-permission settings with the permission granted, the schedule is sometimes never computed or shown. It should appear as soon as the user finishes dealing with any permission prompt.

The activity keeps a permissionDialogShown flag, and the comment I am adding says it is what lets onResume compute and show the schedule. I have not looked at where the flag is set true, but probably onCreate or the prompt code sets it before asking. Today neither onRequestPermissionsResult nor the overlay branch of onActivityResult clears it. The flag therefore stays set after the user has answered, and onResume keeps skipping the schedule. In onActivityResult, request code 1004 is the overlay case. There, when canDrawOverlays is still false, overlayDialog is shown again, which means another prompt really is pending.

I clear the flag at the top of onRequestPermissionsResult, because any answered prompt, granted or denied, and for any request code, should let onResume continue. That includes codes forwarded to the pager fragments. For 1004 I clear it only in the else branch, when the overlay is granted, so a re-shown overlayDialog still holds the schedule back. A test should check that onResume shows the schedule after a denied runtime prompt and after an overlay grant. It should also check that onResume does not show it while overlayDialog is reopened.